The home screen's requests (flow card expiry, whether there is a new message, alarm info, device status, and password verification) only hand a true/false back to their callers. The actual server reply never reaches the presenter, so it cannot read fields such as "success" or "result" to show expiry state, alarm details or device status. These callbacks should deliver the server's JSON reply, still passed through the existing busy/login check, so the home screen can act on the real data.

Each of these five Volley listeners logs the response with L.outputFormatJson, calls Public_Utils.aBusyToLogin(aContext, response), stores the boolean it returns in aBoolean and passes that to result.aSuccess. A comment on the flow card listener says this outright: only aBusyToLogin's verdict is passed on and the body is not. aBusyToLogin probably checks whether the session has been taken over and sends the user back to Act_Login. As a gate that is fine, but once it has run, the presenter has nothing left to parse. The newer presenters for about-me and change-password already receive a JSONObject through Int_JSONRequestResult and read "success" from it. The home screen should work the same way.

I will make aBusyToLogin return the JSONObject rather than a boolean and forward that object unchanged. The simpler option is to pass response directly and call aBusyToLogin only for its side effect. I prefer routing through its return value, because that keeps the login check as the single point that decides what callers see. If it ever needs to substitute or mark a reply, every caller picks that up. I will keep the local variable name so each listener changes by one line, and I will update the flow card comment so it says the response is now forwarded.

Other parts must follow. Public_Utils.aBusyToLogin's signature changes, and so does every other caller in the project. The result interfaces used by these five methods must accept a JSONObject, which is probably Int_JSONRequestResult. The home presenter then has to parse the JSON where it used to branch on a boolean. I still need to check what aBusyToLogin returns when it redirects to login, because presenters must cope with that value. A test should confirm that each listener delivers exactly the object aBusyToLogin returns, and that the busy/login path still triggers.